Forecast URLs built from coordinates break on devices set to locales that use a decimal comma, such as German: 116.4 turns into "116,400000" in the path and the server can't match it. The default host also still uses plain http. Coordinates should always use a decimal point, and the default host should be https.

Config.getWeekDayData and getWeekHourData build their paths with String.format and %f, with no locale given. That means the default locale picks the decimal separator, and the comment above getWeekDayData even says so. Under Locale.GERMANY the path gets commas in it. The right fix is to pass Locale.US to both format calls. That keeps the six-decimal %f output the server already expects, so 116.4 still becomes 116.400000. I prefer this to Double.toString or string concatenation, which would change the digits. I'll update the comment to match. The DOMAIN constant moves to https. The weather.domain system property still overrides it, so anyone pointing at another server is unaffected. Other coordinate builders like getNc take Strings, so they are probably fine, but they're worth a look.

The test should clear weather.domain so the default host applies. It should switch the default locale to Germany and restore the old one in a finally block, so other tests don't inherit it. It should assert the full https hourly URL with longitude before latitude, and check that the summary URL ends with the point-formatted coordinates.